A row reads the theme's borders through a private wrapper class whose only job is to forward a focused-ring lookup. That adds a needless type. The row should read the theme's borders directly and still get the same focused button ring for a given width and alpha.

Today `UiUtils.borders(composer)` wraps `getLocalBorders()` in a private `RowBorders` class. That class holds an `app.theme.AppBorders` and exposes one method, `stroke(width, alpha)`, which calls `borders.focused(Dp(width), alpha)`. The wrapper carries no state or logic of its own, and it means allocating an object on every read. I want `borders(composer)` to return the `AppBorders` itself. A private extension `AppBorders.stroke(width, alpha)` will give the same `focused(Dp(width), alpha)` result, so call sites that write `borders(composer).stroke(w, a)` keep compiling unchanged. I could instead have call sites use `focused(Dp(...), ...)` directly, but that means touching every caller. The extension keeps the call shape as it is. `PackedColors` just above follows the older wrapper pattern, and I'm leaving it alone.

The extension is file-private, but that doesn't stop a `stroke` member on `AppBorders` from clashing with it. Still, I need to check that `AppBorders` has no member named `stroke` with a matching signature, because a member would win over the extension and quietly change behaviour. The `composer` parameter stays unused, as it was before. A test should confirm that the focused ring's width and alpha are the same as before for a focused button in this row. In a separate file, `setGroupStreamsByRepositoryEnabled` folds into `setGroupStreamsByRepository`, which is unrelated to this row.